The add-address screen and several related screens call the HTTP layer through short, unclear names (b_2.j, .a, .s, a_2, G). That makes the request flow hard to read, review and maintain. These calls should use the HTTP library's readable names for each step, and what each screen does must not change.

Right now saving a new address goes through b_2.j(this), then .a(...) with an AddAddressApi built from the name, mobile, detail, province, city and district, with setDefault(false). It then calls .s(...) with an a_2<HttpData<Boolean>> callback whose G override calls finish() without looking at the Boolean. Nothing in these names says what they do. The same pattern runs through the group-rename, emergency-contact, edit-address and invite screens, so I am switching them together. Otherwise the codebase would mix two vocabularies for the same calls.

I am mapping the names one to one: b_2.j becomes EasyHttp.post, .a becomes .api, .s becomes .request, a_2 becomes HttpCallback, and G becomes onSucceed. Where other files call super.G, that becomes super.onSucceed. Where they cast to k, the cast becomes PostRequest. I am not changing any logic. Here the callback still only finishes and still does not call super. The c.j.b.f_2 import is unrelated, so I am leaving it alone. A test should check that the request still carries the same fields with setDefault(false), and that the activity finishes when the callback reports success.